The test media store ignores the uri in queries and always answers from the whole media table, so a uri ending in a row id can return the wrong row. Tests have to clear the table before picking a second video to get correct results. A query for a specific item should return that item, so tests can pick several videos in sequence without clearing the table.

Right now TestMedia.query sends the caller's selection and arguments straight to db.query on the "media" table and never looks at the uri. A caller that resolves a content uri like .../media/7 with no selection gets every row back and reads the first one. That is why EditMotionTest wipes the table before its second Pick. Without the wipe, the editor would be handed the earlier "not a video" file again instead of the new clip.

The fix is to check whether the uri's last path segment is all digits. If it is, the query is restricted to "_id = ?" with that segment as the argument. I replace any selection the caller passed, on the assumption that an id uri names exactly one row. A collection uri still uses the caller's selection. The class comment should say this. In EditMotionTest, the delete call can go. So can the clearNextStartedActivities call and the shadowOf import that goes with it, since that test no longer calls shadowOf. The test should keep showing that after picking the bad file and then a real clip, the save uses the clip.